Each service locator's getter copies the fixed port-name field into a local variable and only uses that copy once, when building the stub. I want these redundant aliases gone across all the locators, so every getter reads the same way and names the port directly, with no change in behaviour.

In getInsertForeignSoap, inputPortName is set from insertForeignSoapPortName. Its only use is as the first argument to getStub. The namespace lookup in the same method already reads insertForeignSoapPortName directly. So the method refers to one value under two names, and a reader could take the local for something that might differ, such as the WSDD port name that setPortNamePrefix can change. I'm dropping the local and passing the field straight to getStub. I'm not switching the namespace lookup to use the local instead, because that keeps an alias and adds nothing. The stub class string, the address, and the later setPortName on engine stubs all stay as they are.

The same pattern appears in the sibling locators, where the local is called inputPortName, portName, port_name or announcementNotificationSoap_pn. Each one needs the same edit. A test should check that getStub still receives the fixed port name and the mapped namespace. It should also check that the WSDD name is still applied afterward, including after setPortNamePrefix.